PlaceholderView's onDraw passes a null Paint to Canvas.drawRect. Canvas requires a non-null Paint, so drawing this view can fail at runtime instead of quietly adding nothing. The view should render without error and still add nothing visible on top of the base drawing.

Right now onDraw calls super.onDraw and then draws a rectangle from 0,0 to 0,0 with a null Paint. The comment says the zero width and height mean nothing visible is added, so the rectangle is meant as a harmless no-op. But Canvas.drawRect expects a real Paint, and a null one can crash during rendering. The geometry is fine; the argument is the problem.

I'll keep the call and the zero-size rect so behaviour stays the same, and give it a default Paint held in a private final field, created once with the instance. Allocating a Paint inside onDraw would create garbage on every frame, and onDraw should avoid that. Dropping the call entirely is another option, but keeping it is the smaller change. A test should draw the view on a real Canvas and confirm it doesn't throw and that no pixels change.